The date helpers in DateOperations have grown into a tangle of vague, overlapping names. Several seem to do the same UTC-to-local conversion under different names (convertToLocalTime, utcToLocal, convertToLocal). formatDateTime means one thing with one argument and another with a date and a time. Names like convertDate or convertDateViaFormat say nothing about their output. Callers such as ride history, upcoming rides, promotions and fare estimates pick among these almost at random. Each date operation should have one name that says what it does, with every caller on it and displayed text unchanged.

Today the ride history model formats return and pickup times by running the raw value through convertToLocalTime and then convertDateViaFormat. It formats drop and pickup display times with the two-argument formatDateTime(journeyDate, time), and the journey date with convertDate followed by formatDisplayDate. Elsewhere the same jobs go through utcToLocal, convertToLocal, utcToLocalTimeAMPM, a one-argument formatDateTime, formatDate and formatTime. Going by the call sites, the two-argument formatDateTime and utcToLocalTimeAMPM both turn a journey date plus a time into a 12-hour display string. utcToLocal, convertToLocal and convertToLocalTime probably all shift a UTC timestamp to a local date-time string. The overloaded formatDateTime is the worst case: the same name does two different jobs depending on arity.

I could add clearer aliases and leave the old names in place, but that keeps both vocabularies alive and callers would keep mixing them. I'd rather give each operation one descriptive name: UTC to local, local to UTC for the server, normalize a raw string, format normalized date-time, format date with comma and year, 12-hour date plus time, optional-hour time of day. Then I move every caller over, including this file, the transactions and promotions adapters, UpcomingRide, RideOrderShortView and the fare estimate request. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check across the project.

Behaviour at the call sites must not change. The null guards stay where they are: a null returnTime, pickupTime or dropTime still yields "", a null or empty journeyDate in formattedJourneyDate still skips parsing, and journeyDate is still passed through even when null in the 12-hour calls. Tests should feed fixed UTC inputs and check the exact strings before and after. That covers dropTimeAmPm matching formattedDropDateTime, the local-to-UTC values sent as pickup_time and return_time, and the null and empty cases.